The customer repository builds its reactive chains with short, unclear operator names such as b0, i2, l2, A3, q, g1, Y6, w1, t0 and r0. Nobody can tell from reading it what findByIds, findById or the salutation and tag enrichment do with ordering, empty results or missing lookups. Related code is moving to plain RxJava types like Observable in place of the project's own stream type. This class should express the same behaviour with the standard RxJava operators, so that it reads clearly, matches the rest of the code, and keeps exactly what callers get today.

Today findByIds takes the Single from getCustomersOnceByIdsOperation.getFirstOrEmpty and chains into enrichListWithSalutationAndTags. It then reduces that Observable to one Single with a fallback of an empty list. findById maps the fetched list through the same enrichment and wraps the first element in an Optional. The enrichment turns the list into a stream and runs each customer through the salutation lookup and then the tag lookup, one Single at a time. It collects the results back into a list and exposes that as an Observable. All of this is spelled with the unclear short names. From their arguments and return types, these are probably flatMap, first with a default, map, toObservable, concatMapSingle, toList and Single.just.

I want to write the standard operators directly and not keep an alias layer. That fits the neighbouring code, which already drops ReactiveStream for io.reactivex.Observable, and SingleByIdOperation, which gets the same switch to map. The choice of operator matters in one place. The per-customer steps must stay concatMapSingle, not flatMapSingle. The concatenating variant keeps the customers in input order and runs one lookup at a time. A flatMap variant could reorder the list, and then findById's firstOrNull could pick a different customer.

Edge cases to keep. An empty input list still flows through toList and yields an empty list. When a salutation lookup completes without emitting, first(Optional.empty()) sets the salutation to null and does not fail. A customer with no salutation skips the lookup through Single.just. The tag lookup still runs for a customer with no tags and falls back to an empty list, and repeated tags collapse through toSet. Other call sites that still use the short names, and the types they expect, still need a look.

A test should pin down several things. Order is kept across several customers. Empty ids give an empty list. A salutation lookup that finds nothing gives a null salutation. A tag lookup that emits nothing gives an empty tag set. findById on an empty fetch emits Optional.empty.